ColumnFilter's accessors are being consolidated around one naming scheme, so callers written against the older names no longer line up with it. Today ColumnMetadataReader still calls getValue and puts untyped Hashtable lookups straight into collections of ColumnMetadata. The lookups that build filtered column lists by source column name should keep behaving the same while matching the new ColumnFilter API and compiling cleanly.

In ColumnMetadataReader, two places build a Hashtable keyed by each column's "SourceColumnName", read through columnF.getValue(i, ...), with the value from columnF.getColumn(i). They then walk a list of requested attribute names (fetchAttrs, or the parsed columnSet) and add the matching entries to retF. ColumnFilter is moving to getProperty for per-column property reads. Other callers are being moved the same way: getAttribute and getValue become getProperty, containsKey becomes hasColumn, getColumnAt and get become getColumn, and StateUpdateCommand's getRowCount/getRow become size/getColumn. So the index-based read here has to move to getProperty(i, "SourceColumnName") as well. The maps are raw Hashtables, so get returns Object. I cast explicitly to ColumnMetadata before retF.add, which suits retF probably being typed for ColumnMetadata.

I'm keeping the Hashtable approach instead of switching to typed generics, because that would change more than this API alignment calls for. Behaviour should not change. Requested names that aren't in the map are still skipped, and the output keeps the order of the request. A test should check that a known column set filtered by a list of source names returns the right ColumnMetadata objects, in that order, and leaves out names that are missing. I should also look over the remaining getValue callers elsewhere in the project.